UrlFetcher.fetchWithRetry returns the opaquely named l_2 type and builds its error case with l_2.a. This leaves the URL-fallback chain outside the standard RxJava Single API that surrounding code already uses. The return should be a plain Single, so callers compose it with ordinary operators and errors propagate the usual way.

Right now fetchWithRetry returns an l_2 and, when index is at or past urls.size(), hands back l_2.a(...) carrying an IndexOutOfBounds ApiException instead of throwing. It is unclear what l_2 offers beyond what io.reactivex.Single gives. Callers such as FallbackFetchStep build on it with l_2 alone, and the download code paths mix l_2 with Single. Switching the return type to Single and the error branch to Single.error keeps the same semantics: an out-of-range index still arrives as a stream error with the same message. I'm choosing the standard Single over keeping a thin wrapper because the neighbouring classes are moving off their custom Rx types too.

FallbackFetchStep has to change alongside. It returns l_2.a(t) when the wrapped nextIndex reaches stopIndex, and that becomes Single.error(t). DownloaderImpl's typed download result needs the same swap, and any other l_2 users still need a look. A test should cover three things: an index past the list size yields an error rather than an exception, wrap-around to stopIndex terminates with the original throwable, and a successful URL short-circuits the chain.